When the server answers the order-history call with a non-2xx status and an error body that isn't valid JSON, Gson's parse exception escapes the callback and can crash the app. Malformed error bodies should be tolerated, just like a failed read of the body.

In OrderHistoryRequest's response handling, a non-successful response has its error body read with errorBody().string() and parsed by new Gson().fromJson into ApiGeneralResponse. The surrounding try only catches IOException. Gson reports malformed JSON through JsonParseException (JsonSyntaxException is a subclass), which is unchecked, so an HTML error page or truncated body propagates out of the Retrofit callback instead of being handled. I'll widen the catch to a multi-catch of IOException and JsonParseException. Catching plain Exception would also work but would hide unrelated bugs, so I'd rather name the exception Gson actually throws.

This file's catch only prints the stack trace. It doesn't call onFailure, unlike some sibling requests. I'll keep that behaviour here. resp then presumably stays null and the existing downstream handling takes over, though that path is worth a look. The same pattern exists in other request classes and needs the same fix. A test should feed a non-JSON error body and assert that no exception escapes the callback.